Several account screens misbehave when the portal is unreachable or replies oddly. A login whose request fails, or whose reply is not XML, can leave the unverified pin stored. A balance check that gets a bad reply can leave the loading dialog up. Opening a page also writes the pin to standard output. The statement may show something other than blank for a credit line's empty debit. The order list can break when the search is typed before any orders arrive or when an operator is unknown. Back handling also swallows every other key. These should behave sensibly, with tests for each.

Today `MainActivity`'s drawer handling for items 1 to 4 reads the mobile and pin from `Preferences` and prints both with `System.out.println` before deciding whether to show `Login_Activity`. I want that line to print only the mobile number. In `onKeyDown`, `return true` sits after the back-key block, so every key is reported as handled, including volume keys. Moving `return true` inside the back branch and otherwise returning `super.onKeyDown(keyCode, event)` gives other keys back to the platform. I'm not rewriting the key handling in any larger way. The test asserts that `KEYCODE_VOLUME_UP` returns false.

The login test already covers field validation, a good pin and a bad pin. I'm adding the failure paths. When the portal is stopped, the request fails. Then `portalAnswers` points the app at a server that returns plain "Service unavailable". In both cases the user should see "Request not Completed. Please Try again.", the loading dialog should be gone, and `Preferences.getRecordPin("pin", main)` should still read "0". The login code probably stores the pin before it parses the reply, so that ordering needs a look and a fix. After these steps the test restarts the portal with `startPortal()` and carries on with the existing bad-pin check. Because of this, the test method now has to declare `throws Exception`.

For the balance page, I capture `System.out` in a `ByteArrayOutputStream` while `drawerItem(main, 2)` runs and assert that `PIN` never appears in the captured text. The stream is restored in a finally block so a failure can't leak into other tests. The existing "Invalid pin" dialog is now closed with its OK button. After that, a non-XML reply should show the "Request not Completed" dialog and leave no loading dialog. The `loading()` helper checks `ShadowDialog` for a `LoadingDialog` that is still showing. The parser probably throws before dismissing the dialog today, so the dismissal has to happen on the error path too.

The statement test gets a single-line reply whose `<Dr></Dr>` is empty and whose balance carries the rupee sign. The expected row is "100009", the date, "50" and "430". I wait for `page(main)` to change before reading the table, so the old page isn't read by mistake. How the row builder treats an empty debit still needs a look. The test holds it to staying empty rather than showing something else. The expected balance also has the rupee sign stripped.

For the order list, I turn the network off through `ConnectivityManager` before opening the page, dismiss the "Please Check your Internet Connection" dialog, and type into the `SearchView` while no adapter exists. That query, "1", is typed while no orders have come. It is the case most likely to hit a null adapter in the filter. After that I restore the network and refresh, and the original assertions still run. The extra order I place now uses operator 999, which the app's table doesn't know. That row should show "999" in the operator column. The fourth row should still read "Prepaid Airtel". That catches a lookup that falls back wrongly or shifts the other rows' names.

Other places change along with this. `AppTestSupport` gains `portalAnswers` and `loading`, and `stopPortal` also stops the faulty server. The plans and denominations tests cover failed requests the same way. Each new assertion pins one observable outcome: the stored pin, the dialog text, whether a loading dialog is showing, the row cells, and the key return value.